When I reopen Live TV after watching a channel, the channel list sometimes comes up empty, usually on the second or later reopen. It should always show a category's channels and keep resuming the last-watched channel, however many times I leave and come back. An empty list means there is nothing to pick from, so Live TV is unusable until the app's state is cleared.

On open, the page reads `live_last_category` and `live_last_channel_key` from the resume prefs. It falls back to the first real category only when there is no pending start category, no saved category and no saved key. When a channel starts playing, `persistLastPlaybackState` saves `rKey`, `currentSelectedIndex` and `selectedCategory`. After a reopen that picked no category explicitly, `selectedCategory` is probably empty, so that null is written over the saved category while the key stays. On the next open, lastCat is empty but lastKey is set. The default branch is skipped, and the resume logic further down needs a category, so nothing is listed.

I fix both ends. The default condition stops depending on lastKey, because a key without a category resumes nothing. When persisting, I fall back to `lockedCategory`, the category actually on screen, if `selectedCategory` is empty, so an old value is not wiped. Doing only one of the two would still lose the resume category. A test should open, go into Sports, play the second channel, then reopen several times. Each open must show a populated list and end up playing the same stream, /202.ts.